The HTTP POST helper in QuavotiaUtils leaks its request and response streams whenever writing the form or reading the body throws. The method then prints the error and returns, leaving those streams unclosed. Streams should be released on every path so repeated failures don't pile up open connections.

Right now the POST helper takes the output stream from the connection, writes the URL-encoded form and closes it by hand. After a non-OK response code it returns null. Otherwise it opens the input stream, copies it in 4096-byte chunks into a ByteArrayOutputStream and closes it by hand. If write or read throws, the close call is skipped. Control goes to the catch-all that calls printStackTrace, and the stream stays open. A finally block with null checks would work but is noisy. Try-with-resources fits better because each stream has a clear scope. The ByteArrayOutputStream stays outside the try, since it has to outlive the read so the method can call toString("UTF-8") on it. On a non-OK code the helper still returns null without ever opening the input stream.

The same pattern appears in the update manager's APK download and in the push service's notify.txt read, so I'm fixing those together. The download needs both streams in a single resource list. The push read needs pushList declared before the try. A test should pin down that a stream that throws mid-read still ends up closed, and that a successful body decodes unchanged.